The login screen's buttons pick the login provider with bare numbers: 2 for Huawei ID, 0 for Google. Their meaning lives only in nearby comments, so a typo or a reordering could quietly pick the wrong provider. I want these calls to name the provider they select, so they read clearly and the compiler catches a wrong value.

Today the Huawei button's click handler stores login type 2 with LoginProvider.Companion.getInstance().setLoginType before calling login. The Google button does the same with 0. Only the comments ("login type 2: Huawei ID", "login type 0: Google") tie those numbers to providers, and any int compiles. I am passing named members of a type nested in LoginProvider instead: LoginProvider.LoginType.HUAWEI and LoginProvider.LoginType.GOOGLE. I prefer an enum-style type to int constants because it limits the parameter to real providers, not just giving the numbers names.

Nothing else in this file changes, but LoginProvider needs a look. setLoginType has to take the new type. Anything that reads back the stored type, and any other caller, probably still expects an int. If the value is saved as a number, the members must map to the same 0 and 2 so users who are already logged in keep their provider. A test should check that each button stores the matching provider and that a stored 0 or 2 still resolves to Google or Huawei.